The string resource holder classes do not agree on what type their fields are. This holder declares every string field as `o_2` from the `hh` package. Its sibling holders use `hh.o_2` or a `LazyValue` type. The shared `Res.lazyEntry` helper returns yet another wrapper, `core.LazyRef`. Callers, especially Kotlin code, cannot treat these fields as ordinary lazies without knowing each holder's private wrapper type. I want every holder, this one included, to expose its fields as the standard `kotlin.Lazy`. Field names, the ids that back them and the values they resolve to must all stay the same.

This holder declares about fifty `public static final` fields of type `o_2`, imported from `hh`. Most are assigned in the static block. The last field, `buttonLabel`, is initialised inline from `generated.Res.lazyEntry("buttonLabel", 23684, 35)`. Accessors such as the one for `usernameLabel` call `getValue()` on the field and cast the result to `a0_2`. The class comment warns that the numeric suffixes on the select and supportedBy fields are factory ids passed in the static block, not list positions. That mapping is what I must not disturb.

The root problem is that there is no common type. The other holders use `hh.o_2` or a `LazyValue` type, and `Res.lazyEntry` returns `core.LazyRef`. Anything that wants to handle "a lazy string resource" generically has to know which holder it came from. `kotlin.Lazy` is already the standard interface. It has `getValue()`, so the existing accessors and their `a0_2` casts keep working with no change to their bodies.

I can see two options. I could add an adapter that wraps `o_2` into a `kotlin.Lazy` at each use site. Or I could change the declared type of the fields themselves. Adapters would keep the split alive and add a layer on every access. Retyping the fields removes the inconsistency at its source, and it matches what the sibling holders need too. So I retype every field to `kotlin.Lazy` and swap the `hh.o_2` import for `kotlin.Lazy`. I leave the `dc.yg` and `nk.a0_2` imports alone.

The inline `buttonLabel` initialiser ties this file to `Res`. `lazyEntry` currently declares `core.LazyRef` as its return type, which will not assign to a `Lazy` field. Its declared return type has to become `Lazy<Any?>`. Its body, `lazyinit.LazyFactory.create { entry(key, offset, size) }`, stays as it is. I still need to check that `LazyFactory.create` actually produces something that is a `kotlin.Lazy`. Otherwise the `Res` change won't compile. The same question applies to whatever the static block assigns through `yg`. The comment there says dropped results are still built through `yg.b`, so that path probably produces the lazies, and its return type needs a look. If it returns `o_2`, it has to change as well, or `o_2` has to be a `kotlin.Lazy` subtype. I keep the static block's ids and ordering untouched, including the lines whose results are dropped, because the comment says removing them would change behaviour.

Other files change together with this one. `StringResources`, `StringResources3` and `StringResourceHolder` move to `kotlin.Lazy` in the same way. Any caller that stored a field in a variable typed `o_2`, `LazyValue` or `LazyRef`, or that called a method specific to those wrappers, will probably break. I need to search for those uses and move them to `Lazy` and `getValue()`. Generic parameters deserve care: `lazyEntry` now yields `Lazy<Any?>`, and the Java side uses the raw `Lazy`, which keeps the existing casts valid.

A test should first load the class and assert that each field is non-null and an instance of `kotlin.Lazy`. That check confirms the static block still assigns every field. The test should also resolve `usernameLabel` through its accessor and confirm it returns an `a0_2`. For `buttonLabel`, it should check that the resolved entry carries key `string:buttonLabel` with offset 23684 and size 35. Finally, it should verify that a couple of id-suffixed fields, such as `selectString27` and `supportedByString9`, still resolve to the same strings as before, so the id-to-field mapping is unchanged.